The merged one-argument lambda class, used among other things as a channel's close handler, implements Kotlin's Function1 directly with an invoke method. The rest of the app calls lambdas through its own lambda base class and single-argument function interface. As a result, this class cannot be passed where those are expected, for example to awaitClose's close handler. It should fit that hierarchy while keeping the id-15 behaviour of resuming the waiting producer.

Right now n0_2 implements kotlin.jvm.functions.Function1 and overrides invoke. For id 15 it casts its captured object to a Continuation, resumes it with Unit, and returns Unit. Any other id throws an IllegalStateException. The rest of the code probably expects one-argument lambdas to extend lc.i_2, built with the arity, and to implement kc.c_2, whose call method is J. So I make n0_2 extend lc.i_2 with super(1), implement kc.c_2, and move the body into J. I also rename the field to captured. I don't keep Function1 alongside, because the shared base is the contract the channel close path probably calls.

The id-15 branch stays the same apart from an unchecked Continuation<Object> cast. The default message becomes more specific. Other places that construct n0_2 or read the old capture field need a look. I still have to check that lc.i_2's constructor takes an int and that kc.c_2 declares J(Object). A test should close a channel while a producer waits in awaitCloseProducer, confirm the producer resumes, and confirm that an unknown id throws.